The force-update check that runs after the remote config fetch reads settings and listens for the fetch result through members with short, unclear names. Nobody can tell from the code which value is the active config, which is the defaults, or what a given call does. That makes the version prompt hard to review or fix. I want this listener, and the code around it that reads the same config, written against the readable Firebase Tasks and Remote Config names. The behaviour must stay exactly the same: same keys, same fallback order, same prompt.

Today the listener implements an interface called `c_2` and overrides a method named `a`. It checks `task.m()` for success, then takes `activity.remoteConfig.h` as a cache holder. It reads the double for "force_update_current_version" from `c_4`, which acts as the activated values. When that value is present it calls `a` on the holder to notify, and uses the value. When it is missing it tries `d`, which acts as the defaults. If both are missing it calls a static `d` that logs the missing "Double" and falls to 0.0. The logic is sound; the names hide it.

I'll make the class implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)` and use `isSuccessful()`. For the config I'll go through a `ConfigGetParameterHandler` reached via `getHandler`, with `activatedConfigsCache`, `defaultConfigsCache`, `getDoubleFromCache`, `getConfigsFromCache`, `callListeners` and `logParameterValueDoesNotExist`. I'll keep each call in the same order, so the active value still wins, then the default, and a missing key still logs and yields 0.0. Going through the public getters instead would be simpler, but it would change when listeners fire and what gets logged. So I'm mapping the existing calls one to one rather than rewriting them.

This can't stand alone. `MainActivity.remoteConfig` has to become a `FirebaseRemoteConfig`, and its fetch has to register listeners through `addOnCompleteListener`. `UpdateClickListener` and `showLinks` read the same caches and need the same renaming. The `getHandler` field is reached directly on the config object, so I still need to check that it is accessible from these classes. A test should pin down four cases: the active value is used and listeners are called; a missing active value falls back to the default; both missing gives 0.0 and no prompt; and a failed task shows no prompt.